Country_Activity still casts the native ad container to ViewGroup when it passes it to AdBanners.showNativeAdOnly. The language screens are being tidied the same way. The result should read cleanly, with no redundant casts and no unused imports, and the ads should behave exactly as they do now.

In onCreate, Country_Activity calls AdManager.loadAds and AdManager.showAd. It then calls AdBanners.showNativeAdOnly with findViewById(R.id.nativeContainer) explicitly cast to ViewGroup, and showLargeBannerAd with findViewById(R.id.BannerContainer) with no cast at all. findViewById is generic, so the cast adds nothing. The target type can probably be inferred from the parameter of showNativeAdOnly. Once the cast goes, the android.view.ViewGroup import is unused and should go too. I'm removing the cast rather than keeping it for documentation because the banner call next to it already relies on inference, and removing it makes the two calls consistent.

LanguageChangeActivity and LanguageActivity get the same treatment. There I also drop FrameLayout casts and imports. One thing I still need to check is that showNativeAdOnly has a single overload for this argument position. If it had more than one, inference could become ambiguous or pick a different method.

Runtime behaviour shouldn't change, because the cast only moves into the generic call. A check should confirm the project compiles and that the native and banner ads still appear on this screen.